The update dialog is only checked in isolation today. Its test builds a bare activity, feeds it hand-made update info and fake download flags, and never touches the servers, the real start of the app, the download or the installer. Nothing confirms that a newer version offered by the server actually shows up at launch, that "Update now" fetches the package and hands it to Android's installer, or that a forced update stops the app before login while an optional one lets login go ahead. These checks should cover the real flow from the app's start, so that a broken update path is caught.

Right now UpdateDialogTest renders UpdateDialog by itself in a plain CompatActivity, with a ComposeView that gets content directly, and runs under a bare Application through @Config. The test controls the `info` and `downloading` state itself. So it proves the composable reacts to its parameters: an optional update shows Update and Cancel, it switches to "Downloading…", back cannot close it while downloading, and a forced update shows a single button. It does not prove the app ever shows that dialog. The server check, the start sequence in MainActivity, the download and the install intent could all break and this test would still pass.

HomeScreenTest is moving the same way. It starts MainActivity through an ActivityController, lets the looper settle several times because the start may recreate the activity, and drives things through the stubbed KiteServer and AccountServer. I want the update tests built on that same base. They start MainActivity, reach the ComposeView through android.R.id.content, and control what the server offers by setting KiteServer.globalParams: "updateVer" to "35" for a newer version, and "updateFore" to "true" when it is forced. The @Config override goes away because the real application has to run the start.

For the optional case I check four things. The release text "Faster connections and bug fixes." appears, which probably comes from the stub server, so I need to make sure the stub really serves that text. "Cancel" is offered. KiteSdk.loginState() is already loginStateLogin, which shows the optional dialog does not block login. Then I tap "Update now", let things settle, and read the next started activity from the shadow application. It should be an ACTION_VIEW intent with type application/vnd.android.package-archive. The file behind its data path should be named nordatra-update.apk, and its contents should begin with "Nordatra update package". That confirms the download really wrote the stub's payload to disk before the installer opened. Before the start I call setCanRequestPackageInstalls(true) on the shadow package manager. Without it the app would probably send the user to the unknown-sources settings screen instead of the installer. That path is an edge case I am not covering here.

For the forced case I check that "Update now" is present and "Cancel" is not. The single Dialog must have no onDismissRequest handler, so back cannot close it. KiteSdk.loginState() must still be loginStateLogout. That last check is the important one: a forced update has to stop the start before the automatic login runs, not just sit on top of an app that is already logged in.

This setup depends on code outside the test. MainActivity has to ask for update info during the start and show the dialog. The download has to save under that file name and fire the install intent. The stub server has to accept these params and serve the package bytes. KiteServer.globalParams is global, so it probably needs a reset between tests, the way HomeScreenTest resets NotifyMessageResolver.initialized. Otherwise "updateFore" could leak into other tests, and I should check where that reset happens.

I am dropping the checks on the downloading state, "Downloading…" and the dismiss lock during download. With a local stub the download probably finishes within one settle, so that state is too short to observe reliably. The end result, the installer intent and the file on disk, is the stronger check.